The My Rides screen mishandles its list. Scrolling to load more rides replaces the rides already shown instead of appending to them. A later page that comes back empty wipes the list and shows the empty placeholder. Each return to the screen registers the tab listener again, so tab switches can react several times. Rides should accumulate page by page, and returning to the screen should give a clean, single reload from the first page.

Today `onCreate` only adds the Active and Past tabs. `onResume` calls `addOnTabSelectedListener` and then `getListData(true)`. So every resume stacks another listener on the same `tabLayout`, and each tab change fires all of them. When a response arrives and an adapter already exists, the else branch calls `adapter.clearItems()` before `addAll`, which discards earlier pages. `setEmptyLayout` unconditionally nulls the adapter and installs an `Empty` item, even when the empty result is for a later page. There is also an off-by-one in the loader cleanup. After `adapter.remove(count - 1)`, the count has already dropped, so `notifyItemRemoved(getAdapterCount() - 1)` points at the wrong row. The removed position is the new count.

I'll register the tab listener once, in `onCreate`. `onResume` will reset `pageNo` to 0, null the adapter and pass it to `setAdapter` before reloading, which makes the fresh-start case explicit. With that reset in place, appending without `clearItems()` is correct for paging. `setEmptyLayout` should return early when `pageNo > 0`, so only an empty first page shows the placeholder. I'm keeping the reset in `onResume` rather than clearing inside the populate path, because clearing there is exactly what breaks paging. The tab handler probably needs to reset paging the same way; I'll check it. Since rows are now appended and recycled, `RideAdapter` should make `tv_job_type` visible again for each row it binds. Tests should cover page two appending to page one, an empty page two keeping the list, a single reload per resume, and the progress row being removed at the right position.